The callout angle calculator hands arcs to the drawing code through a shared angle utility whose contract does not match what the arc element expects: angles in degrees, with a signed sweep that gives direction. The callout code should stop depending on that helper and supply plain degree values, so callout arcs start and turn the right way.

At present computeAngle takes the start angle from MathHelper.atan2 relative to the rect's centre, which gives radians. It gets the sweep from normalizeSweep, which subtracts the start from the end angle and, in some modes, passes the difference through wrapAngle. Both values then go through Angles.normalizeDegrees before reaching ArcAngles. ArcAngles documents GDI degrees where a positive sweep runs clockwise, and its pointAt works through cos and sin. So any equivalent start angle puts the point in the same place, and the start needs no range folding.

The sweep is the risky part. Folding it into a fixed range would probably turn a negative (counter-clockwise) sweep into a positive one and reverse the arc. The wrapping that is wanted already happens in wrapAngle. So I only need a plain radians-to-degrees conversion, Math.toDegrees, for both values, and I can drop the util.Angles import. That matches how the neighbouring visitor is moving to plain Java types. A test should check that the start angle equals the degree value of the atan2 result, and that a sweep which wrapAngle leaves negative stays negative, so ArcAngles.getEnd lands on the second point's ray.